The profile binding class does not build against the data-binding library it uses. Its rebind and invalidate paths call methods with short, unclear names that the library does not offer under those names. It refers to its banner include by a name the parent class does not expose, and it does not implement the variable setter the base binding requires. I want this binding to compile and behave as before: the header, banner and footer includes rebind and invalidate with it, and the profile screen renders. Sibling binding classes have the same breakage.

Today executeBindings clears dirtyFlags under the lock and then calls d() on includedHeader, includedBanner and includedFooter. invalidateAll invalidates the same three includes and then calls n(). The names d() and n() are unclear. In ViewDataBinding the matching operations are executePendingBindings and requestRebind, so I will call those. The constructor hands the include from bindings[4] and the other views to the DetailHeaderBinding constructor. The parent probably exposes the banner include as includedBadge. Several methods here, setLifecycleOwner included, use includedBanner, which probably resolves to nothing.

I could rename every includedBanner use to includedBadge. I would rather add a final includedBanner field of type PhotoBadgeBinding and assign it from includedBadge right after the super call. The name this class uses stays in place, and both names point to the same object. The assignment runs after super returns, so the parent field is already set. If that include were ever null, the alias would be null too, as the parent field already is.

ViewDataBinding declares setVariable as abstract. This layout probably declares no binding variables, so returning false for every id is the honest answer: nothing is consumed. The other bindings in the project need the same edits, and some also need wrong include types or import paths corrected. A test should show that the class compiles and that executePendingBindings reaches all three includes. invalidateAll should mark them dirty and request a rebind, setVariable should return false for any id, and includedBanner should be the same instance as includedBadge.